The map converter ignores the map type the caller asks for. It always copies into the source map's own class, so asking for a SortedMap or NavigableMap from a plain HashMap gives back a HashMap that is not of the requested type. When the source class has no copy constructor, the fallback depends on hash-table order, and the SortedMap entry points at an interface, which cannot be built. A map with a null value also fails outright. The result should honour the requested type, pick its fallback predictably, and pass null values through.

Right now both conversion paths, the one for a plain Class and the one for a ParameterizedType, rebuild the entries through the context and then look up a Map copy constructor on source.getClass(). The requested type only decides how keys and values are converted in the parameterized path. It never decides the class of the result. So a HashMap converted to SortedMap comes back as a HashMap, and the caller gets an object that does not match what was asked for.

The fallback for classes without a copy constructor is weak too. The implementations table is a HashMap, and its own comment admits that the order of the checks is not the put order. When a class matches more than one key, the winner is arbitrary. On top of that, SortedMap maps to NavigableMap, which is an interface. Calling getConstructor(Map.class) on it cannot succeed, so any SortedMap-only source that reaches that entry throws instead of getting a usable map.

My plan is to pick a target class before building the result. If the requested class, or the raw type in the parameterized case, is assignable from the source's class, I keep the source class. That way a TreeMap requested as Map stays a TreeMap. Otherwise the target is the requested class. Both the copy-constructor attempt and the fallback then work on that target, not on the source. I considered always using the requested class, but that would turn every TreeMap requested as Map into a LinkedHashMap and lose ordering the caller probably expects. For the table, I switch to a LinkedHashMap and put SortedMap and NavigableMap first, both mapped to TreeMap, with Map last. Then a sorted interface wins before Map, and Map is the catch-all. Requesting the SortedMap interface now gives a TreeMap. Requesting Map from a source with no copy constructor, such as an unmodifiable wrapper, gives a LinkedHashMap.

There are edge cases. With a TreeMap target, the converted keys must be comparable, or the copy constructor throws. That exception lands in the catch and then falls to the table, where SortedMap matches and TreeMap is tried again, so it still fails. I accept that. For the parameterized path I need the raw type as a Class, and I cast it. That assumes getRawType is a Class, which holds for ordinary parameterized types.

In the raw-class path, a null value currently hits value.getClass() and throws. I will let null values pass straight through as null. Keys still have to be non-null there, since each converts to its own runtime class, and I will update the comment to say so. The parameterized path already hands values to the context with the declared type, so I leave it alone. The class comments also need to say that the result class now comes from both the requested class and the source.

Tests should pin down these cases. A HashMap requested as SortedMap and as NavigableMap comes back as a TreeMap with the same entries. A TreeMap requested as Map stays a TreeMap. An unmodifiable map requested as Map becomes a LinkedHashMap that keeps insertion order. A parameterized request such as SortedMap<String,Integer> follows the same rules. A map with a null value converts without error and keeps the null.